In the coupon list request, the integer argument to requestOrderInfo is called `status`. It is never sent to the server and only goes to the callback, while `ticketStatus` is always 0. The name implies it filters by ticket status. The parameter should be named for what it is, so readers stop assuming a status filter.

Today requestOrderInfo(int status) always posts ticketStatus 0 and pageIndex 1, plus the token, to the "initOrderInfo" URL. The comment also says it asks for a page of 20. The integer it receives is never added to params. It is only handed to the CreditListCouponCallback constructor. Calling it `status` next to a hard-coded `ticketStatus` reads as though the caller picks which coupons come back, and it doesn't. Judging by how it is passed through, the value is probably the position the callback uses once the response arrives. I'll rename it to `position` and update the comment and the callback argument to match. Behaviour stays identical.

I am not wiring the value into ticketStatus. That would change what the server returns, and it goes beyond clearing up the name. Callers pass the value positionally, so they are unaffected. Still, the callback's own field name, and how it uses the value, need a look so the naming agrees end to end. Nothing here needs a new test. An existing request test should still pin down that ticketStatus is 0, pageIndex is 1, and that the integer reaches the callback unchanged.